The n-gram upload scheduler in the keyboard's native-code tracker area still leans on outside modules: a dispatcher and executor helper from the app, a generic public-key cipher, a generic distribution-tracker type, and a couple of unclear logging helpers. This keeps the code from building or being reused on its own. Some of those helpers also drop the messages they are given, so failures leave no trace in logcat. I want the scheduler to rely only on the keyboard's own tracker types, its own RSA/AES encryptor and standard Android and coroutine APIs, and to log errors with their real text.

Today `SendScheduler` gets its single-threaded executor by wrapping `AppDispatchers.background.limitedTo(1)` through an unclear helper `h_2.c`. It encrypts the upload payload with `crypto.PublicKeyCipher`, types its static `distributionTracker` as `tracking.DistributionTracker`, and sends all logging through `androidx.activity.result.k_2`. Those imports tie the class to code outside the tracker package. Several logging sites are also broken in a quiet way. In the upload catch block, `Log.getStackTraceString(e)` is computed and thrown away, and then `k_2.v()` is called with no arguments. The `finally` block that checks `message != null` does the same, and `cancelAllJobs` begins with a bare `k_2.v()` that logs nothing useful. So the stack traces that matter are never written anywhere.

I want to swap each outside dependency for something the module already has or that comes from the standard libraries. For the executor I'll use `ExecutorsKt.asExecutor(Dispatchers.getIO().limitedParallelism(1, null))`. The parallelism of one matters more than the choice of dispatcher. The code comment says the executor is "limited to one, so queued tasks run one after another", and both `onStartJob` and the cancel path count on `scheduleNextUpload` and `cancelAllJobs` never overlapping. `cancelAllJobs` is also `synchronized`, so correctness does not depend on the executor alone. IO is a fair pool for work that touches files and the network. The explicit `null` name argument is there because Java calls the Kotlin method without default arguments. Both lazy creation sites, in `SendService` and in the disable path, must build the executor the same way.

For encryption I'll use `RsaAesEncryptor` from the tracker package and call its `Encrypt` method. Its constructor is package-private today, so it has to become public for `SendScheduler` to call it. The rest of the upload path stays as it is: the SHA key hash, the URL-safe, no-wrap Base64 of the ciphertext, the `uploadData` call, and setting `publicKeyStale = true` on any exception. I still need to check that the server accepts what `RsaAesEncryptor` produces, since the payload format comes from it now. I also need to check how it handles a PEM header that is not followed by "\n", because its own comment says the header is removed only in that case.

The `distributionTracker` field becomes `NgramDistributionTrackerIntf`. Every place that assigns or reads this field has to pass that interface type, so I'll search the project for those places and check that the methods they call exist on the interface.

For logging I'll call `android.util.Log` directly with the tag "SendScheduler". Informational messages go to `Log.d` with `String.format`, which takes the existing `%d` formats with the int job id and the long delays. Error paths go to `Log.e` with the real stack trace or message. I'll drop the argument-less call at the top of `cancelAllJobs` instead of inventing a message for it. Debug logs are probably filtered out in release builds, so I'm keeping the level choice as it is.

Tests should check four things. The executor is created once and runs queued tasks in order. A bad public key leads to `publicKeyStale` being set and a `Log.e` entry rather than a silent failure. Output from `RsaAesEncryptor` is Base64-encoded with the URL-safe, no-wrap flags. Turning sending off when no scheduler is present still queues `cancelAllJobs` on the same serial executor.